Under Robolectric, pressing back on an activity finishes it right away. On a real device, back first pops the fragment back stack. Only one test in JobsTest gets device-like back behaviour today, so other tests that press back probably do not act as the app would on a phone. Every test based on AppTest should get device-like back behaviour.

At present JobsTest declares its own DeviceBackActivity shadow of Activity. Its onBackPressed calls the real Activity.onBackPressed through a reflector interface whose method is marked @Direct. That shadow is enabled only by a method-level @Config on remoteListLoadsRefreshesAndGoesBack. Any other test that presses back gets Robolectric's default ShadowActivity, which finishes the activity even while a fragment is on the back stack. A device would pop that fragment first. Copying the annotation onto each test would not scale, and a new test could easily leave it out.

I will move the shadow into AppTest and list it in the class-level @Config next to the existing qualifiers, so every subclass inherits it. I will also write the behaviour out directly instead of calling the real method by reflection. The shadow tries realActivity.getFragmentManager().popBackStackImmediate(), and only if nothing was popped does it fall back to super.onBackPressed(), which keeps the finishing behaviour. That way the shadow does not depend on how the real framework method acts under Robolectric. JobsTest then loses its copy, the method-level annotation and the reflector imports. Its test should still show the back-stack pop first and the activity finishing only after the stack is empty. One thing still needs a look: the shadow uses the framework FragmentManager, so fragments added through any support manager would not be popped.